The ROM detection helpers in RomUtils use generic parameter names like `str` for property keys and setter arguments, and `getRomVersion` declares a throwaway `isEmpty` local just to test the result once. It also reuses `str` as a local name in `getMOS`. At a call site or in a signature, this makes it hard to tell whether a string is a property key, a ROM name, a type or a version. I'd like these methods to read clearly, with names that say what each value is, and with no change to behaviour, return values or fallbacks.

Right now `getRomVersion` takes a `str`. When it is non-empty, it looks it up through `getSystemProperty`. If the result is empty or equals `UNKNOWN`, it tries a fallback inside a try/catch that swallows any `Throwable`. At the end it stores `TextUtils.isEmpty(version)` in a local `isEmpty`, declared at the top of the method, and returns `version` or `UNKNOWN` from that. The lookup chain works the same way throughout. `getSystemProperty(str)` tries `getSystemPropertyByShell`, then `getSystemPropertyByStream`. It returns the stream result when that result is non-empty or when `SDK_INT >= 28`. Otherwise it falls to `getSystemPropertyByReflect`. Each of these takes a parameter named `str`, and in every case it is a system property key.

The trouble is readability, not behaviour. `str` says nothing about what the value means. The early `boolean isEmpty` declaration puts a variable at the top whose only use is at the very end. In the nested `RomInfo` type, `setName`, `setRomType` and `setVersion` all take `String str`, so the signatures alone don't show which field is being set. `getMOS` also copies `this.romType` into a local called `str`.

My plan is to rename each parameter to match its role. The property helpers and `getRomVersion` get `key`. The setters get `name`, `romType` and `version`. In `getMOS` the local becomes `romType`. I'll drop the `isEmpty` local and fold the check straight into the return expression. I could have gone further and changed `getMOS` to return the local, or tidied the fallback logic in `getRomVersion`. I'm not doing that, because the goal is a pure rename that can be reviewed line by line with no doubt about semantics. For the same reason the comparisons (`>= 28`, the `UNKNOWN` equality check, the empty-string defaults) and the exception handling all stay exactly as they are.

There are a few edge cases to check. In the setters, the new parameter names match the field names. They assign through `romInfo.name` and the like, not a bare name, and they are static methods taking `RomInfo` explicitly, so there is no shadowing mistake where a field gets assigned to itself. In `getMOS`, the local `romType` shadows the field. The code reads `this.romType` explicitly, both for the copy and for the return, so meaning is preserved. The `getprop` command string is still built by concatenating the same value, and `prop.getProperty(key, "")` keeps the empty default. Inlining `isEmpty` keeps the same expression and the same order of evaluation.

Parameter names aren't part of Java's binary or source interface for callers, so nothing outside should need changes. Anything that reads parameter names reflectively would be unusual here, but it's probably worth a quick search to confirm. No file other than this one needs to change.

Tests should pin down that behaviour is unchanged. `getRomVersion` should return `UNKNOWN` rather than an empty string when every lookup fails, and should pass a non-empty property value through untouched. `getMOS` should return "unknown" for a null or empty `romType` and the actual type otherwise. The three setters should store their argument in the matching field of the given `RomInfo`. For `getSystemProperty`, a test should check that an empty stream result on SDK 28 or later comes back as empty without the reflective path being tried. That may need the lookups to be injectable, or it may have to be covered only indirectly.